The string helpers in StringsKt are hard to read. Parameters and locals carry meaningless names such as str, c2 and length1. indexOfString computes the sequence length twice and then takes the smaller of the two identical values. The split loop casts the iterator result to a type it probably already has. Anyone trying to check the search bounds has to untangle this noise first. I want these helpers to read plainly, with descriptive names and no redundant computation, while behaving exactly as they do now, so the search logic can be reviewed and trusted.

In indexOfString, when the sequence is not a String or ignoreCase is set, the method builds an IntProgression from max(startIndex, 0) up to an end value. It then tries each start position with regionMatches or regionMatchesChars. That end value is currently written as length > length1 ? length1 : length, where both variables come from back-to-back calls to sequence.length(). The comparison can only ever pick the same number, so I can drop length1 and pass length directly. The progression's bounds stay identical, and so does the existing example of "ABcab" searched for "ca" with ignoreCase giving 2.

The rest is renaming. The str parameter of containsString and the local String cast inside the search loop become text. The loop variable c2 over chars in the backward any-char search becomes candidate. None of this changes control flow. In the split loop, the (IntProgression) cast on it.next() is noise only if MatchIterator.next() is already declared to return IntProgression. I need to confirm that before removing the cast. If it returns Object, the cast has to stay or the iterator's declaration has to change too. The same kind of tidying is going on in neighbouring classes, which also get their renames and dropped casts. I'm keeping this file to names and the one redundant length call rather than restructuring the search itself.

A test should pin down the current behaviour. containsString should give true and false on simple cases. indexOfString should return 2 for "ca" in "ABcab" with ignoreCase. A negative startIndex should be treated as 0. A needle that would run past the end must not match. Split should still produce substrings that include each range's last index. The backward char search should still return the rightmost matching index, or -1 when nothing matches.